Image URLs in the message detail screen, and across the app's adapters and activities, are built from a hard-coded server address. Two different hosts are in use. Pointing images at another server means hunting through every file. Image loading should use one shared, configurable base address.

In the message detail activity, Glide loads two kinds of image: the shop image from sjBean.getShopImg() and the user image from plBean.getUserImg(). Each one prefixes a literal server address on port 8080. Other screens repeat the same literal. Some use a .1 host and others use a .10 host, so the app probably fetches images from two different servers by accident. The fix is one base URL constant for images, kept alongside the existing API configuration. Every load then concatenates that constant with the relative path. I'll reference BaseApi.IMAGE_BASEURL by its fully qualified name, which avoids adding imports to each file. That constant needs to exist in BaseApi with the trailing slash, because callers append the path directly.

The rest of each chain stays as it is: centerCrop, crossFade, placeholder and the target view. Null paths still become the text "null" after the base, just as they do now. I'm not changing that here. A test should check that the built URL equals the base followed by the relative path, with no doubled or missing slash.